The music collection fragment, and several other screens, test the server's "needs login" business codes as bare 17 and 18, both when opening the login screen and when deciding whether to repeat the collection request afterwards. Readers cannot tell what these numbers mean, and a change to either code would need hunting through every screen. The codes should be named once and shared, with behaviour unchanged.

Today onErrorCode in this fragment opens LoginOrRegisterActivity when model.code is 18 or 17. It passes that code as "intent_code_action" and starts the activity with request code 200. onActivityResult then calls mPresenter.collectList(elementGroupParam, commonParamBean) again when request 200 comes back with result 18 or 17. The same literals appear in OrderListFragment, MeFragment and CbFilterConfirmFragment. Nothing is broken. The trouble is that the meaning lives only in comments saying "codes 17 and 18 open the login screen". I will compare against the login and register constants in ConstantBusinessCode, under net.solratra.cb123.common next to ConstantIntent, rather than add per-class fields or a helper method. That keeps each condition readable where it is and matches how intent keys are already centralised.

The values have to stay exactly 17 and 18, or the login round trip silently stops repeating the request. MeFragment uses them as switch case labels, so they must be compile-time static final ints. The request code 200 and the "intent_code_action" key stay literal for now. A test should check three things: error codes 17 and 18 each launch the login screen with request 200, results 17 and 18 trigger collectList again, and any other code or result does neither.